Coroutine scopes in the theme composable are typed with the unclear names n2.c_2 and i2.v_2, and so are the jobs, effects and services that receive those scopes. Readers can't tell what these values are. Every coroutine scope should be typed as kotlinx.coroutines.CoroutineScope so the code reads plainly. Behaviour must not change.

In ThemeContent, the composable keeps a coroutine scope across recompositions. It reads the remembered slot with $composer.K(). If the slot is empty, it builds a scope with H.d_2.x($composer), wraps it in H.y_2 and stores it with e0. It then reads the scope back from the holder's field a. Both locals are declared as n2.c_2. That tells a reader nothing, and the same scope gets passed on to UpdateActionRunner, LazySectionItem and SettingsContentLambda, which also declare it as n2.c_2. The suspend lambdas cast their invoke argument to i2.v_2 for the same concept.

I'm retyping all of them to kotlinx.coroutines.CoroutineScope together. Changing only this file would leave the constructor signatures mismatched. I'll also update CarService's field and import, and the comment in SettingsContentLambda. The value H.d_2.x returns and H.y_2.a holds probably need to be, or be declared as, CoroutineScope, so that type needs a look. Nothing at runtime should change. A compile plus the existing UI and update-flow checks should confirm that the scope is still created once and then reused.